MachineTranslateManager still refers to a network helper, an application-context accessor and a resources helper that the rest of the project is moving away from, so it no longer fits the helpers the module now uses. Bring it in line so machine translation behaves as before. With no network, the user gets the no-network toast. Otherwise the privacy notice shows the app name in the current language.

Today handleTranslateRequest checks the network with the sdk NetworkUtil.hasActiveNetwork and returns early after showNetworkError when offline. showNetworkError shows StringIds.noNetworkToast with LENGTH_SHORT, using the context from ApplicationWrapper.getInstance().getContext(). showPrivacyDialog builds the title, then gets the app name through ResourcesProvider.create(context, context.getResources()), and builds the message from StringIds.translateNotice. Some of the other files in this change also drop the sdk NetworkUtil import, for example LoginFlow, so these call sites here are simply out of step. Keeping the old import would leave this class tied to a helper the module is leaving behind.

I will swap each call for the module's counterpart and drop the sdk import. Offline checks go to NetworkUtils.hasActiveNetwork, with no import added, so I still need to check it resolves without one, probably from the same package. The toast context comes from ApplicationWrapper.c().a(). That name is unclear, so I must confirm it returns the shared instance and its application context. The app name comes from ContextProvider.getLocalizedResources with the same two arguments. The control flow does not change: the early return when offline, and the dialog built only when BaseAlertDialogEx.j(context, "MachineTranslateManager") is false. A test should pin two things. Offline, the toast appears and no dialog opens. Online, the privacy message contains the app name taken from the localized resources.